When `GFAGraphLayoutSplit4.process` fails partway through reading a GFA file, for example on a malformed line or an I/O error, the reader opened on the input file is never closed. The file handle should always be released, whether parsing succeeds or throws.

Right now `process` opens a `BioFileReader` on `inGFA`, loops over `readLine()` to build the `DirectedSparseMultigraph` (filling `repackNodeEdgeMap` and adding edges such as `externalEdge` between fragments), and calls `bio.close()` only after the loop finishes normally. Any exception thrown while reading or while parsing a line skips that call, so the handle leaks. In a long-running process that lays out many files, those leaks pile up.

I'll wrap the read-and-build section in try/finally and move `bio.close()` into the finally block. Try-with-resources would be tidier, but I'm not sure `BioFileReader` implements `AutoCloseable`, so an explicit finally is the sure option. `computeLayout` stays outside the try, because it doesn't need the reader and the file should be closed before layout starts. A test should feed a truncated or malformed GFA, confirm the exception still reaches the caller, and check that the reader has been closed.